When the player opens, for example by pressing Play on a detail page, setting up the controls can drive the volume to 0, so the bought content plays silently. Building the volume seekbar should leave the current volume untouched, so playback starts at the volume the user expects.

The controls code registers the `OnSeekBarChangeListener` on `volumeSeekBar` first. Only afterwards does it call `setMax(videoHeight)` for the initial range. Changing the max makes the SeekBar refresh its progress, and that refresh reaches the listener. The listener probably passes the progress straight to the player's volume, so an ordinary setup step becomes a volume change to 0. I could add a guard inside the listener, such as ignoring non-user changes. That would also swallow programmatic updates that may be wanted. Setting the max before attaching the listener is simpler and keeps the listener's meaning unchanged. I will move the existing comment with the call and explain the ordering in it.

`setVideoSize` later replaces the max with the model's max volume while the listener is attached. I still need to check whether that refresh also writes a wrong volume. A test should open the player from a detail page and check that after the controls are built, the volume is not 0 and playback continues.